Several chart objects come up with wrong defaults or only half-behave. A point or series should start with marker shape 1 and pattern 0. The series-legend list should answer contains and subList. Tests should pin these behaviours so charts render and read back the way users expect.

The data-and-series tests already check that getSerLeg().get(1) returns "North". They don't check whether the list returned by getSerLeg answers contains or subList correctly. If that list is a thin custom view that only implements get and size, those calls could fail or give wrong answers. I want the test to show that it behaves like an ordinary List. On the styling side, the test checks a fresh point's colour for null but not its marker shape or pattern. The other test files suggest the intended defaults are marker shape 1 and pattern 0, the same values that user legend items use; conditional attributes also start with marker shape 1.

I'll assert that getPoint(0, 0).getMarkerShape() is 1 and getPattern() is 0, and that getSeries(0).getMarkerShape() is 1. These checks go before clearData, so they run against the populated chart. For the legend list I'll check contains("North") and that subList(1, 2).get(0) is "North". The class that backs that list probably needs a look, to make sure those calls go through to the real data.